ResultsAccuracyFragment loses its user model whenever Android recreates it, for example after rotation or process death. When that happens the fragment behaves as if no user was given. The user passed to `create` should survive recreation so the screen keeps working.

Right now `create(userModel)` builds a `ResultsAccuracyFragment` and stores the user in a plain `userModel` field. The companion's own comment admits the problem: the value lives only in that field, not in the arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after a config change or process restore, `userModel` is null, and every caller of it gets null.

The usual fix is to put the user into the arguments bundle, which the framework keeps and hands back. I'll have `create` set `arguments` to a Bundle holding `userModel` under the key "userModel" via `putSerializable`. That only works if `UserModel` is Serializable; I still need to check that. Then `userModel` becomes a read-only getter that pulls from `arguments`, so there is no separate field that can drift out of sync. The type stays nullable, so existing null handling at the use sites should still hold, though I'll want to look over those sites. It would also be possible to save the field in `onSaveInstanceState`, but arguments are the built-in place for constructor input and cover both rotation and process death. A test should create the fragment, recreate it, and assert that `userModel` still equals the original.